The public static list of saved image paths in My_Creation_Activity is called IMAGEALLARY. The name is misspelled, written like a constant even though it is a mutable list, and hard to read. Tests and any other code that reach this list have to use the awkward name. The field should get a clear, conventional camelCase name, with no change in how the gallery behaves.

Right now `IMAGEALLARY` is a public static `ArrayList<String>`. It is shared state: `onCreate` builds the `GallaryAdapter` on that same list object, clears it, and then `listAllImages` refills it. `listAllImages` adds a path only when the file is larger than 1024 bytes and its name contains .jpg, .png or .jpeg. The all-caps form suggests a constant, but the list is cleared and refilled on every create, so the name misleads readers. I want to rename it to `imageGallery`. That name says what the list holds and follows Java field naming.

This is a pure rename. I keep it `public static` and keep the same list instance, because the adapter depends on seeing the clear and refill through the same reference. Every reference has to move together: the field itself, the list passed to the `GallaryAdapter` constructor, the clear and add calls, and the two Javadoc comments that mention it by name. Outside this class, the flow tests in `MakeMeSlimFlowTest` and `BodyEditorFlowTest` read and clear the list directly, so they need the same rename. I still need to search the rest of the project for any other uses. I am leaving `GallaryAdapter` and its `imagegallary` field alone for now. No new test is needed. The existing tests that check the list's size, contents and order after the grid opens should keep passing under the new name, and that confirms nothing changed.